The base class that every printed test-result report extends, which also holds the nested measurement type, is named just `U`. Report code such as the acuity, Ishihara and Matsubara tables refers to `U.Messwert` everywhere, so it is hard to tell what these types are when reading it. I want the base class to have a descriptive name that says it is a printable result. Printed output and behaviour must not change.

Right now the report classes (U_Allgemein, U_G25, U_G37, U_Frei, U_Pilot, U_Matsubara, U_MESOPISCH, U_DIN58220_T6) all extend `U`. The table helpers in `T`, `T_FeV`, `T_Ishihara` and `T_Matsubara` build and take arrays of `U.Messwert`. `PrintLayout` passes a `U result` through drawData, drawLogo, drawPatData, drawSignature, drawDocument and readObjectInfo, and keeps a static `U.Messwert mw`. `RES_VISUS` stores its grid as `U.Messwert`. The one-letter name carries no meaning, so I will rename the class outright. Java has no type alias. A leftover `U` subclass would make `U.Messwert` the same nested type under both names, because member types are inherited, but it would leave two names for one concept. So I rename the class and its file together and update every reference, keeping the `U_` prefixes on the subclasses for now.

This is purely a type rename. In `T_FeV`, getMesswertArray and attach keep their logic: the ascending scan that breaks at the first failing level, and the null-skipping when drawing. Only the declared types change: the return type of getMesswertArray, the `messwerte` parameter, and `bestM`, `m` and `mw`. Other places may still use the old name, such as other report classes, imports, or reflection and string lookups by class name, and those need a look. The real test is that the project compiles with no `U` references left, and that a sample GDT record still prints the same page as before, including the FeV best-value column.